Several preview and resource tests open the favourites list, long-press the "李家庙" row into edit mode and select every row, each with its own copy of the same steps. Each copy has to be changed on its own whenever that flow changes. I want one shared way to do this that all the tests use. I also want the test that leaves the video screen and reopens it taken out of the preview tests.

Right now, PreviewTest and two tests in ResourceTest each do the same thing by hand. They wait for the "李家庙" text inside the collect list, then walk up through parent views until they reach one where isLongClickable() is true. They call performLongClick() on it and click R.id.select_all_text. Since the steps are identical, I'll move them into a protected method in the base class VideoTest. It takes the list view and the row text, and each call site becomes one line. Passing the list in, instead of looking up R.id.preview_collect_view inside the method, fits both kinds of caller. PreviewTest looks the view up inline. ResourceTest already holds it in a local after tapping "瞭望塔". Before and after the call, each caller's own steps stay as they are.

I'm also deleting theCamerasPlayingWhenTheScreenClosesPlayAgainWhenItOpens from PreviewTest. It backs out of the video activity until it finishes, reopens it through ForestMainActivity, and checks that the window replays "cam-0001". I still need to check whether that restore-on-reopen behaviour is covered anywhere else. The refactored tests should still assert the same outcomes, such as five windows after goto_play_view, so the shared method changes nothing they observe.